The billing manager class is hard to read and maintain. Its internal state codes and the status values it passes to the update listener are bare numbers such as 32, 33, 34, 35, 37 and 16. The purchase-flow method calls its parameters `skuType` and `mSkuDetails`, which misdescribe what they hold. The Play Store subscription URL hard-codes a product id string. I want this cleaned up with no change in behaviour: readable names for the status values, parameter names that match their meaning, and the product id taken from the shared billing definitions. Then a later change to a code or SKU happens in one place only.

Right now `BillManager` tracks its progress in `mBillingClientResponseCode` with bare integers. It starts at 32. It becomes 33 when setup succeeds, 34 when purchases have been queried and 35 when SKU details come back OK. It is set to 37 whenever purchases are updated. The `BILLING_UNAVAILABLE` branch of setup also sends 37 straight to `onPurchasesUpdated`. The subscriptions-supported check reports 16 through `onBillManagerStatus`. A reader has to guess what each number means, and the listener side has to match the same literals.

The project probably already has named values for these states in `BillingConstants`, which the class uses for `getResponseCodeName`. Naming them here (`BILLING_MANAGER_NOT_INITIALIZED`, `BILLING_MANAGER_INITIALIZED`, `BILLING_MANAGER_QUERYS_PURCHASES`, `BILLING_MANAGER_QUERYS_SKUDETAILS`, `BILLING_MANAGER_PURCHASES_UPDATED`, `BILLING_SERVICE_SUPPORTED`) is better than adding private constants inside `BillManager`. Private constants would create a second source of truth that listeners cannot share. The risk is numeric drift. I still need to check that each of these constants really holds 32, 33, 34, 35, 37 and 16, in that order. If any differs, listeners comparing against the old numbers would quietly change behaviour. The misspelled "QUERYS" names are what the constants are called, so I use them as they are.

`initiatePurchaseFlow(skuType, mSkuDetails)` is misleading in two ways. The first argument is not a SKU type. It is the old SKU passed to `setOldSku` when replacing a subscription, and null means a fresh purchase. The second argument carries an `m` prefix that this class otherwise uses for fields, such as `mActivity` and `mBillingClient`. I rename them to `oldSku` and `skuDetails` and update the Javadoc `@param` lines, the log message and the lambda body. Both parameters are captured by the lambda, so they must stay effectively final. The callers pass arguments by position, so a rename needs no change at call sites.

In `getPlayStoreUrl`, the local `skuid` is first set to empty and then to a literal product id. The subscriptions URL is built from it, and each branch assigns to a `refUrl` only to return it. I replace the literal with `BillingConstants.SKU_ID_MONTHLY` and return the strings directly. I also need to confirm that `SKU_ID_MONTHLY` is the same id as the current literal. If the constant names a different product, the deep link points somewhere else. The package name in the URL stays inline. Moving it is a separate decision, possibly better served by reading the app's own package.

`goToPlayStore` keeps building the same `ACTION_VIEW` intent aimed at `com.android.vending`. It only loses the temporary variable and passes `getPlayStoreUrl(is_sunscription)` straight into `Uri.parse`. I leave the misspelled `is_sunscription` parameter alone because it is public-facing and unrelated to this cleanup. The comment above the purchases-updated assignment still says the listener receives 37. That stays true as long as the constant equals 37.

A test should pin down the constant values. It should assert that each named state equals the number the class used before, so the listener contract cannot drift unnoticed. It should also check that `getPlayStoreUrl(true)` returns exactly the subscriptions URL with the same `sku` and `package` query values as before, and that `getPlayStoreUrl(false)` returns the bare subscriptions URL. For `initiatePurchaseFlow`, a test with a fake billing client can check both paths: null `oldSku` must build params without an old SKU, and a non-null `oldSku` must reach `setOldSku`.